In the related-commodity list screen, starting a delete can cancel the other request still in flight, and the reverse, because both requests track their subscription in one place. The list load or the delete then silently never completes. Each request should cancel only its own earlier call. Also, when the server's response lacks a usable payload, users should see a clear generic error rather than a blank or meaningless message.

The presenter keeps a single `disposable` field, and its comment says plainly that both requests share it and so it holds only the latest subscription. In each `OnDisposable` callback the code cancels whatever `disposable` holds through `RxApiManager`, then stores the new one. So when the delete subscribes, it cancels the other request if that one is still running. I'll add a `deleteDisposable` field for the delete request, point its `OnDisposable` at it, and leave the other request on `disposable`. I'm keeping the existing cancel-then-add pattern so that a repeated request of the same kind still cancels its own earlier call. I'm not merging the two into a CompositeDisposable, because that would change the cancel semantics. I'll rewrite the field comment to describe the per-request ownership.

Both result handlers have an else branch, reached when the outer check on `bean` fails, that calls `bean.getRetMessage()`. That message is probably empty or meaningless in this case, so I'll show the fixed text "系统返回数据异常" there instead. A test should start the list request, then the delete, and check that the first still delivers its result. It should also check that the malformed response shows the fixed message.